The customer-service model classes take their service URLs, token and app version from static fields on BannerActionHandler, a banner-action class. Shared request configuration should come from a dedicated parameter holder, so request-building models no longer depend on banner-handling code and the settings have one clear home.

Right now PackageChangeInfo2.buildUrl parses BannerActionHandler.PACKAGE_URL and appends token and ver from BannerActionHandler.token and BannerActionHandler.appVersion, along with os=android and the package-change type. Sibling models like PackageReminder, ServiceItemsReminder, CsStatusModel, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo and CreditLimitInfo read their URLs and values from BannerActionHandler's static fields as well. That ties data models to an action handler that has nothing to do with URL construction. I'm moving these fields to CustomerParam and pointing every model at it, rather than passing values into each buildUrl. Changing the signatures would ripple through every caller for no gain at this point.

The query parameters, their order and the Uri.Builder encoding stay the same, so the generated URLs should not change. What I still need to check is that whatever code used to set BannerActionHandler.token and appVersion now sets the CustomerParam fields before buildUrl runs. If it doesn't, token and ver go out null or empty. A test should set CustomerParam values and confirm the exact URL string buildUrl returns.